In the condition search results screen, when a keyword search finds no services, the user can tap the "already published" control to look at matching demands instead. Nothing tests this path. A regression test is needed so that the demand list reliably appears and holds the matching demand.

The search tests cover sorting and filtering through the menus. Nothing checks the case where a keyword matches only a demand. In that case ConditionSearchResultActivity probably shows an empty state, and the already_published control is meant to switch over to demands. That flow can quietly break, for example if the click handler stops loading demands or the recycle list stays hidden, and no test would notice.

I'll add a test, demandsFoundAfterNoServicesAreShown. One user posts a demand titled "Gnu sitter wanted" through Store.demand. A different user searches "Gnu", which matches no services. The test then clicks already_published and calls Host.settle so the async load finishes. It should check two things: that the recycle view is shown, and that rows(results) contains exactly the one title. A fresh phone number keeps this test's data apart from the other tests, and using a second user rules out the searcher's own posts. Only this test file needs to change.